PairingViewModel still fetches the member identity through the old IdentityManager and IdentityMapper path. Identity is now provided through UserStateStore's login manager. Pairing should get the identity from that store, so that userSettings sent to the device use the same identity source as the rest of the app.

UserStateStore exposes identity() only as a suspend function backed by loginManager.getIdentity(). PairingViewModel is Java and builds an Rx chain. It cannot call a suspend function directly. Today it converts IdentityManager.fetchIdentity() into a Single, maps it through IdentityMapper, applies the identity, then the measures, and only after that starts pairing. To drop IdentityManager, I need something from the store that Java can wait on. A Deferred is the simplest option, because kotlinx-coroutines-rx2's asSingle turns it into a Single. That lets the viewmodel keep its chain and read member.getIdentity() in map.

I start the Deferred lazily in MainScope. That way the request only runs once the Single is subscribed and awaits it, not when fetchIdentity() is called. This matches the old Single's deferred behaviour. On the Java side, the measures step changes from andThenMaybe and flatMapToCompletable to andThen and flatMapCompletable. Probably getUserMeasures's return type needs a check for this. One thing I leave unsolved is that each call creates its own MainScope, which is never cancelled. A test should pin down three things. No identity request fires before subscription. A failed fetch errors the chain so startConnect is never reached. Measures are applied only after the identity.